Nothing checks what the order screen does when the server answers the payment request, or the follow-up payment check, with an empty body. We want proof that both requests are retried and that the caller finally gets an error code. Otherwise a regression could leave payments failing silently.

Today the order tests cover paying an unpaid order against a normal server, but not blank replies to /order_payment and /order_pay_check. The sibling tests in the confirm, cart and home suites are gaining the same kind of coverage, built on withEmptyAnswers, waitForCalls and answered. I will follow their shape. I sign in, place an order and open the order screen. Inside withEmptyAnswers I call OrderActivity.startPay with a callback that records the code. I wait for four calls to /order_payment, then wait for the recorded code to become 44. I clear answered and call checkPay, then expect four calls to /order_pay_check.

Clearing answered between the two steps keeps the counts separate. waitForCalls probably reads calls(), and calls() currently calls itself. In the shared base, calls() has to filter answered directly and drop /images/ paths, so picture loads do not inflate the counts.